In the bot spawn code, three places that look up a weapontu item by id from the item registry cast the result to an item type, even though the registry lookup presumably already returns that type. The casts add noise and hide the real behaviour of the lookup. The code should read cleanly with no change in behaviour.

Three spots in BotSpawnHandler build a weapontu id with class_2960.method_60655, fetch it through class_7923.field_41178.method_10223, and cast the result to class_1792: the main-hand weapon, the legendary armor piece, and the fallback weapon picked by weaponSuffix. The lookup on that registry probably already has class_1792 as its static type, so each cast does nothing. Worse, it suggests the lookup might hand back some other type. I am dropping the casts and leaving the checks that follow exactly as they are. The main-hand path still compares against class_1802.field_8162 and keeps the iron sword when an unregistered id comes back as that item. The fallback path still checks for null or field_8162 and uses ModItems.MAGMA_CLUB.

I still need to confirm the return type of method_10223 on field_41178. If it is wider than class_1792, removing a cast will not compile. Behaviour should not change. A test should spawn bots with an unknown weapon suffix and with a legend piece, and check that the same items are equipped as before.